The string tables are swapping what `actionLabel` and `altActionLabel` return: `actionLabel` becomes the location button text and `altActionLabel` becomes Overview. The media player screen must keep showing exactly the same text on each of its two buttons as it does today.

The media player screen has two branches. When `enabledState` is false and `connectionMode` is not `ConnectionMode.NONE`, it shows the `ActionIcons` icon with `strings.actionLabel()`, which today resolves to `overview()`. Otherwise it shows `AltActionIcons` with `strings.altActionLabel()`, which resolves to `locationButtonLabel()`. Once the English, Turkmen and `LocalizedStrings3` tables swap those two methods, each button would show the other button's label. I keep the icons, the accent colour and the `changed` keys as they are. I only swap which string accessor each branch calls, so the rendered text stays the same. I add a short comment, because a reader would otherwise expect `actionLabel` to go with `ActionIcons`.

Every other implementation of these two methods probably needs the same swap. Any locale left unswapped would now show the two labels reversed. Other callers of `actionLabel` and `altActionLabel` also need a look. A test should check, for each locale, that the first branch shows the Overview text and the other branch shows the location button text.